When the start screen is created a second time in the same process, for example after it is recreated or relaunched, the update check no longer hands the start on to it, so the new screen never gets its start message. Each start screen should get the hand-off once, while its own later calls still do nothing.

Right now `isUpdate()` guards on a static boolean, `started`. The first call anywhere in the process sends message 100 to `mHandler` and sets the flag. After that, every call returns false, whichever handler the manager was built with. A new start screen instance comes with its own `Handler`, but it is blocked by the flag the earlier instance left behind. Because the field is static, it outlives the screen it was meant for.

I want to keep the guarantee the comment describes: a screen's later calls, such as the one when its splash ends, return false. The fix is to store the `Handler` that last received the hand-off instead of a boolean, and compare it with `mHandler`. A per-instance boolean would not work, because the splash-end call probably comes from a different `UpdateManager` built with the same handler. Keying on the handler ties the guard to the screen itself.

There are two edge cases. The static field now keeps the last handler alive, and probably the screen along with it, until the next screen replaces it. If two screens alternate, each one gets the hand-off again.

A test should check two things:
- two calls with the same handler send message 100 only once;
- a call with a new handler sends it again.